When a saucer is killed partway through abducting a villager, the villager stays marked "beingAbducted" for good. No later saucer will pick it up, so it stays in limbo. Killing a beaming saucer should free its prey, so the next saucer that comes along can abduct that villager normally.

The saucer marks its target by setting a "beingAbducted" boolean in the prey's persistent data. That flag seems to be how other saucers skip a mob that someone else is already carrying. It is probably cleared only when the abduction finishes. If the saucer dies or is removed mid-beam, nothing resets it, and every later saucer treats the villager as taken. The fix belongs in the saucer's death or removal path: when it holds a prey, it should clear that prey's flag. Hooking removal rather than only damage would also cover despawn and discard. I still need to check where the current target is stored and whether it survives a reload. I also have to make sure a dead saucer never clears a flag another saucer set.

The test sets up a master and a villager on opposite sides of a saucer. It ticks until the villager is flagged, kills the saucer with 1000 generic damage, then ticks 25 more. It asserts the saucer is removed and the flag is false. Then it spawns a second saucer and asserts the villager is flagged again. That proves the villager is truly free to be taken, not just that the flag was wiped.